Reading a large Redis hash through the cluster node's hash-scan method stops after the first page, so callers iterating it silently get only some of the fields. Iterating what the method returns should walk the whole hash to its end, starting from the given cursor, so large hashes are read completely. A test with a big hash should prove that every field comes back.

Today getMultiFromHashMap issues one HSCAN with the given cursor, or the start pointer when the cursor is null, and a count hint. It returns only that page's result iterator, and the next cursor in the ScanResult is thrown away. For small hashes Redis probably returns everything in one reply because of the compact encoding. Once a hash outgrows that encoding, the scan pages, and the caller has no cursor to continue with. I could return the cursor to the caller, but the signature returns an Iterator and other callers may rely on it. Instead I'll make the iterator lazy. It holds the current page and, in hasNext, loops while the entries are exhausted and the page is not a complete iteration, fetching the next page with page.getCursor() and the same count. The loop matters because HSCAN can return an empty page with a non-zero cursor. next() calls hasNext and throws NoSuchElementException when nothing is left. run throws the checked IAMCacheException, which Iterator can't declare, so I'll wrap it in IllegalStateException. The import for NoSuchElementException has to be added.

The test should write 600 fields, which is more than Redis keeps in a listpack. It then scans with a count of 50 from a null cursor, collects the keys into a set to absorb any duplicates HSCAN may return, and asserts all 600 are present. It builds its own node against local Redis and destroys it afterwards.